The registration step callbacks keep the account name in a field called `mobile`, although it holds the username the user typed. That misleads anyone reading how the stored user and the push account are set. The names should say what the values really are, with no change in behaviour.

`RegisterStepOneCallback` takes a string in its constructor and stores it as `mobile`. On a successful result it trims that string into `user.username`, saves the user through `UserDbManager` before registering push, and passes the same string to `activity.registerPush`. The step-two callback has a comment admitting that its `mobile` field holds the username, despite the name. The step-two activity's `registerPush` calls its parameter `regOneMobile` and copies it into a local called `token`, which confuses it with the auth token. I am renaming the field and parameter to `username` in both callbacks, which makes that comment unnecessary.

I will also rename the parameter in step two's `registerPush` and replace the reassigned `token` local with one `account` expression. It keeps the same rule: null or empty becomes "*". The ordering of `setUser` before `registerPush` must not change. Step one's `registerPush` and the sites that build these callbacks probably need a look for the same naming. A test should pin down that the trimmed value lands in `user.username` and that an empty value registers as "*".